Searching for nearby pharmacies can crash or misbehave. The geocode lookup and the nearby-place search both deliver their results on a background thread, and the result handlers update UI-facing state from there. Results need to reach those handlers on the main thread so the pharmacy screen updates reliably.

Two chains in PharmacyViewModel are set up the same way. One is the geocode lookup, `fetchMessageThread` followed by a map into `GeocodeApiResponse`. The other is `patientApi.nearbySearch`. Each calls `subscribeOn(SchedulerProvider.io())` and then goes straight to `subscribeWith` with a `DisposableSingleObserver`. With nothing to switch threads afterwards, `onSuccess` and `onError` run on the io scheduler. These handlers probably post to LiveData or other view state, and that is not valid off the main thread, so it can throw or update the screen inconsistently.

The fix is to add `observeOn(SchedulerProvider.main())` just before `subscribeWith` in both chains. The network call and the mapping stay on io, and only delivery moves to main. I use `SchedulerProvider` instead of `AndroidSchedulers` directly so tests can still replace the schedulers. The geocode success path may start the nearby search, and that call still subscribes on io, so the ordering holds. A test should swap `SchedulerProvider.main()` for a trampoline or test scheduler and check that state updates happen only once that scheduler runs.